Several shared static fields have names that don't match what they hold. The weigh-in screen deletes its log file through a field called statusText and stores the scale request in one called kioskId. These misleading names make the weigh-in flow hard to follow and easy to misuse. Rename them to describe their contents, with no change in behaviour.

In the weigh-in fragment, the button handler calls startWeighIn and then deleteLogFile. deleteLogFile builds a File from CommonUtil.statusText, deletes it and logs the boolean result. startWeighIn clears the BluetoothController response and error strings and then assigns the result of CommonUtil.buildScaleRequest to AppConstants.kioskId. Neither name says what the value is. statusText holds a log file path, and kioskId holds the scale request. The same problem appears across AppConstants: participantName holds the exercise page path, lastError holds the weight difference, appVersion holds the body-fat difference, and serverVersion holds the installed versionName.

I'll rename the fields rather than add new ones alongside the old, because keeping both would leave two names for one value. Here that means CommonUtil.logFilePath and AppConstants.bindFrame, and the comment about the deleted file needs the same update. bindFrame is the name this project uses for that field, though the reason behind it is unclear. Every other reader and writer of these fields has to be renamed in the same pass, including CommonUtil's own declaration and probably the scale or Bluetooth code that reads bindFrame, which still needs a look. A compile pass catches any missed reference. Behaviour should not change, so a test should only confirm that the weigh-in still sends the same request and deletes the same path.